The generated binding classes call BindingAdapters.setSelectedState to set a view's selected state. The shared adapter is now exposed under a different name, so every call site, including the recharge option item binding, has to follow. Otherwise the bindings stop compiling and selection stops showing.

In the recharge option item binding, the block guarded by dirtyFlags & 0xdL passes itemSelected to BindingAdapters.setSelectedState for mboundView1, tvMoney and tvRechargeCoinAmount. In the same block it sets text colours and the visibility of mboundView6. The adapter that marks a view selected is now called setSelected, and other bindings are moving to that name too. Those include the attitude, push-settings, odds-head and statistics-chart bindings. So these three calls have to be renamed. Nothing else needs to change here: the arguments, the dirty-flag mask and the colour and visibility setters stay the same.

I am not adding a forwarding setSelectedState alias. Keeping two names for the same behaviour would invite drift, and every caller is being moved anyway. One binding also changes its BindingAdapters import to a different package. I should check which package this file imports from, and check that setSelected takes a View and a boolean. A test should confirm that all three views report isSelected matching itemSelected after a rebind.